The Response log output prints the full JSON request body, and that body can include a user's mobile number, school code or OTP. Those values end up in logs. The request body should be hidden in the log text the same way the auth and DB tokens already are.

Right now Response.toString() builds a multi-line string that is written to the log. It already masks AuthToken and DBToken with "***" whenever they are non-null and non-empty. jsonSent, however, is concatenated as-is. For login or OTP requests that body probably holds the mobile number, school code or OTP itself, so the log exposes them. Picking out individual fields from the JSON would be brittle and would depend on each endpoint's payload shape. I'd rather mask the whole value using the same pattern the tokens use.

I'll keep the null/empty passthrough so a log reader can still tell "no body sent" apart from "body sent but hidden". The comment needs updating to say why jsonSent is masked. A test should check three cases: a non-empty jsonSent renders as "***", a null one renders as "null", and an empty one stays empty. It should also confirm that the sensitive values no longer appear anywhere in toString(). Other places that log jsonSent directly still need a look.